The result handler for the unit-type picker in ArchivesWorkAddActivity takes its arguments as i, ii and intent, so you can't see what each one is without checking the framework signature. Give them their conventional meanings so the request-code and result checks read clearly. Behaviour should stay the same.

Right now onActivityResult accepts the request code as i, the result code as ii and the returned intent as intent. It checks that ii equals RESULT_OK and intent is non-null. It then checks that i matches Constant.archives_unit_type_requestcode, reads selectId and selectName from the extras into selecttypeId and selecttypeName, and writes the name into unitTypeText. The logic works. The trouble is that i and ii are easy to mix up, and the comment about cancelled picks leaving the type alone only makes sense once you know which number is which.

I'll rename the three parameters to requestCode, resultCode and data, the platform's own names, and leave every condition and extra key as it is. A rename changes no behaviour, so any test only needs to confirm that nothing changed. An OK result with the unit-type request code should update the label. A cancelled pick, a null intent or any other request code should leave it as it was. The picture-select dialog's key listener has a similar i, which I'm renaming to keyCode.